In a circle's feed, if I have pulled up to load more and then like a post or come back from publishing one, the list reloads wrongly. It should return to the first page the way a pull-to-refresh does: newly published posts appear at the top, and the like stays visible.

Both the publish result in onActivityResult and the success callback in feedPraise call getCircleInfo(true). The publish comment says it reloads through the refresh path, and the like comment says the current page is fetched again. However, currentPage is left at whatever value the last load-more set. The refresh request then probably asks for a later page, so the list ends up with that page instead of the first. That is why a fresh post never shows at the top after a load-more. The fix is to set currentPage back to 0 at both call sites before calling getCircleInfo(true), and to update the comments to say it reloads from the first page.

I could reset the page inside getCircleInfo whenever the flag is true. That would be tidier, but it would also change every other caller, and I have not checked them yet, so I am keeping the reset local to these two paths. A test should first pull up past the first page. After a like, it should check that the list is back to 10 items and the like count shows. After a publish result, it should check that the new feed is the first row.